Two bugs appear when a combo's fixed recipes are added to the shopping cart. Every fixed-recipe row gets the relation id of the combo's first recipe instead of its own. The check for whether all of the combo's recipes are in the cart also counts against the current combo detail, not the original one. Each cart row should carry its own recipe's relation id, and completeness should be judged against the combo's full original recipe list.

When the loop over recipes finds a fixed recipe that is not yet in the cart, it builds a ShoppingCart with a fresh UUID. For the relation id it passes `uiState.comboDetail?.recipes?.getOrNull(0)?.idrelComboReceta`. So every fixed row points at the first recipe's relation, which breaks any later lookup that matches a cart row back to its recipe. The loop variable `r` is already the recipe being added, so `r.idrelComboReceta` is the right value. Its relation id can be null, as before. The comment should then say that each row carries its own relation id.

The count check has a related problem. It compares the deduplicated cart rows for this combo (filtered by `randomIdCombo`, distinct by `randomId`) against `comboDetail.recipes.size`. `comboDetail` is probably a working copy that may not list every recipe, while `originalComboDetail` likely holds the full set. Counting against the original keeps the "all recipes present" comparison correct. A null cart list still never matches. Tests should check that two fixed recipes get distinct, correct relation ids, and that the completeness check uses the original recipe count.